The netbar detail screen is only partly wired up. The follow icon does not show whether the bar is already followed, and the follow toggle neither reports the server's answer nor tells the netbar list to refresh. The call and share buttons do nothing. Tapping a match opens the old match index rather than the match detail page. The bar-activity button opens the old events list instead of the rewards page. Logged-out visitors can hit a crash while matches and room status load. A successful sign-up reopens the sign-up dialog instead of confirming it. All of this should behave properly.

Right now the V3 detail activity sets click listeners on the share view, the attention view, the call layout and the location layout. The onClick switch, though, has cases for the activity button, the ranking button, the image viewer and location, and none for call or share, so those two taps go nowhere. A tapped match item opens MatchIndexActivity with the bean under getDataKey(), and the activity button opens BarEventsListActivity. Nothing sets the follow icon when the screen first binds the bar or when its detail reloads. The follow request's onData only dismisses the progress dialog and calls requestBarDetail(). loadLatestMatches() calls user.getUser() and user.getToken(), and loadBarStatus() calls user.getUser(), with no null check, so a visitor who is not logged in can crash there.

For the follow state I want one small helper, showFollow. It copies isFollow from a server bar when one is given, and with null it keeps the current flag. Either way it sets attentionView's drawable from bar.isFollow(). I call it with null when the views first bind (inside the bar != null branch), with the returned data after the detail request, and after a follow toggle. The toggle's onData shows the server's "msg" extra through onConfirm every time. Only when the code is 1 does it update the icon and broadcast "action_refresh_netbar", and then it reloads the detail as it does today. I take the flag from the response instead of flipping it locally, so the icon cannot drift from what the server holds.

The helper classes AttentionCallback, DetailCallback, CallClickListener and OpenMapClickListener all read activity.coffenet. They need to read activity.bar, the field this activity actually uses. MatchListCallback calls handleResponseList, which should become updateMatchList, and SignConfirmListener calls applyMatch, which should become submitSignup. So updateMatchList, submitSignup and the new helpers have to drop private and become package-visible final methods. submitSignup also takes a SignDialog now, because that is what the confirm listener holds. updateMatchList moves from matchAdapter.setData to updateMatches, and I still need to confirm that method exists on the adapter. The sign-up dialog also gets the navigation and call listeners, so it can open the map and dial the bar.

When sign-up succeeds, reopening showSignupDialog() only loops the user back to the same form. Instead I dismiss the sign-up dialog, set the role status to 0 locally, log "event_sign_success" and show a MessageDialog with R.string.match_applied_success. Its OK button goes through ApplyMatchClickListener, which handles the refresh, the "match_refresh" broadcast and finishing with RESULT_OK. A failed sign-up still toasts the server's "msg".

For logged-out visitors I pass null for uid and token to matchBarList, and null for uid to roomDetail, rather than skip the calls, because anonymous visitors should still see the latest matches and the chat room status. I still need to check that the API layer accepts null there. The call case reuses showCallDialog(bar.getTel()). Share sends a plain-text ACTION_SEND with the bar's title and address through a chooser titled "分享". I also set barImageView's click listener so it reaches the switch, and I need to check which case that id lands in.

A test should check the follow icon in several cases. It should follow the server flag after a detail load, keep the current flag when showFollow gets null, and change plus broadcast only on code 1, with the message shown either way. It should also check that a tapped match opens MatchDetailActivity with the "MatchBean" extra. Loading matches and room status with no user must not throw. A successful sign-up must show the reminder dialog and must not reopen the sign-up form.